The test setup for MainActivity is copied in several places. Each test grants the same four runtime permissions and builds a fake GPS fix, then hands it to the activity's location listener, line for line. StartApp, MainActivityTest and ScreensTest all repeat it. When the permission list or the way a fix is delivered changes, every copy has to be edited by hand. I want one shared place for this setup that all of these tests use.

Today StartApp grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE itself, through shadowOf(RuntimeEnvironment.getApplication()). It then builds an AMapLocation("gps") from the lat/lng system properties and calls main.locationListener.onLocationChanged. MainActivityTest and ScreensTest build the same kind of fix with hard-coded coordinates. AppTest.startMain already does the grant step, but only inside startMain, so StartApp, which builds MainActivity with Robolectric.buildActivity(...).setup(), cannot reuse it.

I'll move both steps into AppTest as static package-level helpers. The first grants the four permissions, and startMain calls it. The second takes the activity plus lat and lng and delivers one fix. They are static because StartApp does not extend AppTest, and it probably shouldn't, because AppTest has @Before/@After setup that this manual run shouldn't pick up. StartApp calls them as AppTest.grantPermissions() and AppTest.giveFix(...). The subclasses call them unqualified.

Once the helpers exist, the now-unused imports of Manifest, AMapLocation and RuntimeEnvironment come out of StartApp, and AMapLocation comes out of the two test classes. The system-property parsing stays in StartApp, with the same 39.9042/116.4074 defaults. The behaviour of every test should stay the same. The existing assertions already pin it down, for example the redbaglist path with lng=119.3&lat=26.08 and the posted BLatlng 39.9/116.4. Those should still pass without any edits.